The milk-amount line chart test does not cover all four views the screen offers: total or per head, each by day or by month. The total-by-month view, which should show six months back, is never checked. Per head by day is only checked before any switch to months, never after the toggles have been flipped. The test also decides that loading is done by reading a private data-set field rather than the points plotted. I want the test to walk through every combination and assert on the plotted points, so that a broken toggle or a wrong range shows up as a failure.

Right now the test opens the chart and waits until the internal `mDataSet` list, read through `ReflectionHelpers`, has one entry. Then it checks three of the ten daily tonnage points. After that it clicks `yield` and checks the per-head values for today and yesterday, then clicks `month` and expects 13 points ending in the current month at 30.0. That route never shows total by month. It also never comes back to days after months have been shown, so a toggle that keeps stale state when switched in the other order would go unnoticed. Waiting on a private field is fragile too. One data set existing does not promise its points are filled, and `Reports.points` already gives me what the user sees.

I'll wait directly on `Reports.points(chart, "chart", "%.3f").size() == 10` and keep the existing checks on days 0, 8 and 9. Then I click `month` while still in total mode and expect 7 points, six months back plus the current one. For the last point I only assert that its label starts with `month + "="`. Yesterday may fall in the previous month, so the tonnage for the current month isn't fixed and I shouldn't pin its value. The label rule is already there: a plain two-digit month, but "yy.12" in December. I reuse it as it is.

Next I click `yield` while in month mode. That should give 13 points with the last at 30.0, the same claim the test makes today, now reached from a different state. Last I click `day` while in per-head mode. I expect 10 points again, with yesterday and today both at 30.0 kg a cow. That covers the day/month toggle flipped in both directions, and each of the four views is asserted at least once.